The activities still cast every `findViewById` result explicitly, for example `(TextView)` or `(EditText)`. The transfer screen, the point view and the splash screen all do this. The casts are noise that current tooling flags as redundant. The view lookups should read cleanly without them, and the screens should behave exactly as before.

In the transfer money activity, `onCreate` looks up `txt_totalpoint`, `edt_name`, `edt_mo`, `edt_redeempoints` and `btn_submit`, and wraps each lookup in a cast to the field's type. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the assignments otherwise unchanged. The same cleanup applies to `txt_totalpoint` in ViewPointActivity and to `gridview_splash` and `img` in SplashActivity, so the pattern is consistent everywhere.

This still relies on the project compiling against a SDK with the generic signature, which I should confirm in the build config. A mismatch between a layout view and its field now fails at runtime in the same way a bad cast would have, so there is no new failure mode. No logic changes: the points text, the shared preference read and the listeners all stay as they are. A smoke test that opens each screen and checks that the views bind and that the total point label appears is enough.